On newer Android versions, the upgrade flow's notifications can fail. Both the "download finished, tap to install" notification and the progress notification create their tap actions without saying whether the pending intent may be modified. Recent platforms reject that. Building these actions must work on current Android and keep working on older releases. Tapping must still open the newest downloaded file or the app launcher.

SmartUpgradeHelper builds two PendingIntents with PendingIntent.getActivity and only PendingIntent.FLAG_CANCEL_CURRENT. The first opens the downloaded file, and its comment explains why it cancels any earlier request-code-0 intent. The second launches the app from the progress notification. Recent Android releases require every PendingIntent to declare itself mutable or immutable. When the app targets those releases, which it probably does or soon will, creating these intents throws, so the upgrade notification never appears. Nothing fills in or changes these intents after they are created, so immutable is the correct choice, not FLAG_MUTABLE. I OR in PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= M, because that flag only exists from that level. I keep FLAG_CANCEL_CURRENT so a tap still resolves to the newest file.

The same fix belongs in DownloadHelper. It currently passes Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, which is simply the wrong kind of flag. I give those calls FLAG_CANCEL_CURRENT plus the same gated FLAG_IMMUTABLE. Its onPostExecute also needs to stop rebuilding the notification after a successful download, so the completion notification keeps its open action. Tests should check three things. First, both notifications post without an exception on a recent API level. Second, tapping them opens the newest file or the launcher. Third, on pre-M devices the flags reduce to FLAG_CANCEL_CURRENT alone.